In the special-topic header view holder, the cover click and the share action pass bare magic values: 4 for the container screen type and 1470426L for the share target. This makes the intent unclear and easy to break. They should use named, shared values so readers and future edits stay correct.

Today the cover's onClick opens ContainerActivity.go with the literal 4 to mean "show the large image". It signs mUrl through TransferMgr.signUrl. The share callback calls ChatProxy.newShareItem with 1470426L as the first argument. Neither number says what it is. If ContainerActivity's type codes or the event-share identifier ever change, this holder silently goes wrong. I plan to reference ContainerActivity.TYPE_LARGE_IMAGE and Event.EVENT_SHARE instead. Because no other code file changes alongside this one, those constants probably already exist. I still need to check that they hold exactly 4 and 1470426L, so behaviour stays identical.

I am not touching the other literals in the same call, the null and the 6, or the comment about URL signing. This is a readability fix, not a behavioural one. A test only needs to confirm that the cover click still launches the large-image container with the signed URL. It should also confirm that sharing still posts with the same identifier as before.